In the UserAdapter login handling, the local variable that holds the real-name type is called `flag`, which says nothing about its meaning. Give it a descriptive name so the adult/age branching is easier to read and maintain, with no change in behaviour.

Right now the code casts `lb.RealNameType` to an int, stores it in a local named `flag`, and branches on it. A value of 1 sets the adult channel to true with age 18. A value of 0 sets adult to false with age -1. A value of 2 sets adult to true with age 1. Any other value leaves `ExtendAdapter` untouched. The comments above the branches already explain this in terms of the real-name type, but the generic name `flag` forces a reader to look back at the cast to see what is being compared. I'm renaming it to `realNameType` to match the field it comes from.

The variable is local to this block, so only its declaration and the three comparisons need to change. The cast, the comparison values, the setter calls and the fall-through for other values all stay exactly as they are, so behaviour is unchanged. Converting the chain to a switch or constants would also work, but that is more than a rename needs. Any existing test that checks the adult flag and age for inputs 0, 1, 2 and some other value should keep passing without edits.